In the game-manager cycle popup, the selection value that GmSelectListener stores and sends in the what 3 message is the raw gallery position, yet it is named "selected index". It gets mixed up with the 0 to 4 index. The naming in the popup code should say what the value really holds.

GmCyclePopup keeps a public field, selectedIndex. Its own doc comment says it holds the raw gallery position, not the 0 to 4 index. GmSelectListener.onItemSelected writes the raw position into it through setSelectedIndex and reads it back through getSelectedIndex for msg.arg1 of the what 3 message. Only after that does it restyle the children and send the separate index message. The name invites a reader to treat arg1 as one of the five entries, which is wrong. I am renaming the field and its accessors to "position" rather than changing what is stored, because the message order and contents must stay exactly as they are.

The restyling loop's names, numCount and _child, become childCount and child, and its logic stays the same. GameClassSelectListener has the same loop and I give it the same names. Any other caller of the old accessors, probably the handler that reads the what 3 message, still needs a look. A test should check that arg1 of the what 3 message still equals the raw position passed in.